The runtime-permission checks in ImgAndVideoFragment compare Build.VERSION.SDK_INT against the bare number 23. This is hard to read and inconsistent with how other fragments should express it. The check should name the Android release it means (Marshmallow) and keep exactly the same behaviour on every API level.

In ImgAndVideoFragment there are two places where storage access is handled by testing Build.VERSION.SDK_INT >= 23. On API 23 and up, the code builds a PERMISSIONS_STORAGE array and asks for storage at runtime, and the flow resumes in onRequestPermissionsResult. Below 23, the action goes on directly. The literal 23 is a magic number. A reader has to know it means Marshmallow, the release where runtime permissions began. The nearby comments already talk about "API 23", so the code and the prose only connect through memory.

I'll replace the literal with Build.VERSION_CODES.M. It has the same value, so the comparison and its >= bound don't change, and neither branch changes. I'm not adding a shared helper, because the same inline check sits in many fragments: SiYuFragment, the VipHistory fragments, HomeFragmentNew, CustomizeFragment, SearchWenAnFragment, FaXianSubFragment and others. Changing each one the same way keeps every edit small. No new test is needed beyond confirming that both branches still run on devices at API 22 and at API 23.